In the edit-user dialog, saving a permission row that has no product or no role chosen crashes instead of telling the user what is missing. Clearing a row's product also crashes. A failed update throws away the rows the user just added, so they have to enter them all again. The "add more" control also hides at the wrong time, because it compares counts rather than the products still on offer. Saving should refuse incomplete rows with a clear message. A failed save should keep the rows. Add-more should disappear only when nothing is left to offer.

Right now the product setter on a row stores the product, resets `selectedRole` to an empty string, and then calls `product.getName()` and `getProductNameWithoutInstanceName()`. Passing null therefore throws. I want a null product to leave the row empty with no role, so the setter returns early after the reset. `filterProducts` builds its list of already-chosen products from every row, which would let a null slip in. It should skip rows that have no product. In `update`, the loop calls `pr.getProduct().getProductId()` and `pr.getRole().getRoleId()` directly, so an incomplete row fails with a null pointer. I check both values first. If either is missing, I show the alert with "Messages.user-permission-incomplete" and return before anything is sent. The browser test expects that to read "Choose a product and a role for every permission first."

The lost rows come from `productRoles.clear()` running before `CoreRestClient.updateUser`. If the call throws, the rows are already gone. I move the clear to just after the update call, inside the same try, so it only happens once the update has gone out. The rows should also only drop after a successful save. Other files are being changed at the same time so that failures show an error instead of being swallowed.

Add-more is hidden today when `products.size() <= selectedProduct.size()`. That count does not match what `addMore` actually offers. Products are told apart by name, so a second instance of the same product is never offered, and edit mode offers `nonUserProducts` rather than `products`. I would rather reuse the same filter: hide add-more when `filterProducts(productRoles, editUserFunctionality ? nonUserProducts : products)` comes back empty. That keeps the two rules from drifting apart. The tests should check that `setProduct(null)` leaves `getProduct()` null, and that after a failed `update`, with core services stopped, the new row is still in `getProductRoles()`.